The parameter names in the Vulkan capture class do not describe what the values are. The frame texture callback calls its first argument a frame number, but that value is passed on to the dispatcher as the width. The buffer callback's names are in a different order again. The init argument is called a texture type but is passed through as general flags. The thread check calls the thread it compares against the "constructor" thread. Anyone reading or changing this code is likely to pass or read values wrongly. The names should match what the values actually carry, with no change in behaviour.

Today onFrameTextureUpdate takes (frameNum, width, height, textureId) and calls dispatchFrame(textureId, frameNum, width, height). dispatchFrame hands its anonymous arg1 to arg4 straight to dispatcher.onCaptureRecv. So whatever arrives in the first slot, labelled frameNum, reaches the dispatcher second, in the same place the receiving side gets a width. The current names hide that. The plain reading is that callers already pass width, height and orientation in those three positions, and only the labels are wrong. I should confirm this against the real callers and against onCaptureRecv's signature before I commit to the new names.

The fix I want is to rename, not reorder. If I renamed the parameters to width, height, orientation and left them in place, the values would still reach the dispatcher in the same positions, so nothing at runtime changes. Reordering the actual arguments would silently break every existing caller. I will also give dispatchFrame real names (textureId, width, height, rotation) so the handoff reads clearly. onFrameBufferUpdate has an empty body, so renaming its parameters to the same (width, height, orientation, textureId, buffer) layout cannot change anything. Java overrides do not bind parameter names, so the interface still compiles even if its own names differ. I should check the RendererCapture interface and probably align its names too. In init, textureType becomes flags, since it is forwarded unchanged to onCaptureStart. In checkThread, the argument is renamed currentThreadId, because it is compared with the stored threadId.

Nothing else should need to change. A test should call onFrameTextureUpdate on an initialized capture with distinct values. It should then assert that onCaptureRecv receives textureId, width, height and orientation in exactly that order. That pins down that the renaming left the positional mapping as it was.